The child-lock and password toasts pass a bare 0 or 1 as the duration to SecurityUtils.showToast. Readers cannot tell what those numbers mean without looking up the Android constants. Each call should name its duration with the framework's named constants, so the intent is readable. What users see must not change.

In SeriesLockClickListener, the lock toggle calls SecurityUtils.showToast with 0 for the "lock added" and "lock removed" messages. It calls it with 1 when the lock feature is not open (lock_no_open). Those literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I swap each literal for the matching constant and import android.widget.Toast. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration exactly as it is. I am not tempted to add a helper or an enum: the framework constants already carry the meaning, and showToast already takes an int.

The same cleanup applies to the other listeners that use these literals: the VOD favourite lock, both change-password listeners and SeriesPlayerActivity's server-error toast. I still need to check whether any of those files lacks the Toast import. There is no behaviour to test beyond confirming each call keeps its old duration. A quick search should confirm that no bare 0 or 1 duration argument to showToast is left anywhere.